The network speed test in the remote client builds its download and upload URLs by reading the server configuration's instance server field directly. The instance server value should come through the configuration's accessor instead, so the speed test uses the same value as the rest of the client and keeps working as that field's handling changes.

Right now both speed-test paths in ConnectRemoteClient concatenate `this.serverConfig.instanceServer` with the formatted `/services/network/speedTest` path. The GET path carries a timestamp `t` and a size `s`, and the POST upload path carries only the timestamp. They are the only two places here that reach into the field. Reading the field directly skips any logic the configuration object applies when it hands the value out. That leaves these calls tied to the field itself, so it probably can't become private or be computed lazily without breaking them. Routing both through `getInstanceServer()` fixes that, and it is the narrowest change.

I'm not adding my own fallback or normalization here, because that belongs in the configuration class. The getter should already exist on the config type, but that needs a check. If it can return null, the URL would get a literal "null" prefix, just as a null field does today, so behavior there doesn't get worse. A test should check that both the GET and POST requests carry a URL that starts with the getter's value and is followed by the speedTest path and query.